Code that reads files out of a cache archive asks for them under many different names: readEntry, readFile, loadFile, takeFile, load and readGroup, plus requestEntry to ask for one in advance. The Archive base class probably offers none of these, so none of these callers can work. The sound loader needs its setup entry and each sound's header, and the definition loaders need their config files. Archive should give one agreed way to fetch a file, and one to ask for a file ahead of time. Every caller, including the Vorbis sound code, should use those.

Today the Vorbis sound loader fetches its shared setup data with Archive.readEntry on group 0, file 0. It appears in all five ensureSetupLoaded variants. Each openSound variant fetches the sound's header the same way. When the setup is not ready, they call archive.requestEntry(type, uid, ...) and return null. The Archive class, as it stands, is probably little more than a set of arrays and a constructor that ignores its two boolean flags. The readEntry and requestEntry that these calls name do not seem to exist there. Other loaders use readFile, loadFile, takeFile, load and readGroup for what is plainly the same operation. So the cause is not one broken call but many names for one missing accessor.

I am giving Archive a real implementation. It decodes the reference table in applyData, unpacks a group on demand and hands out one file, and keeps the release flags, now named releaseGroups and releaseFiles. Once that exists, the sensible thing is to settle on a single name rather than keep six aliases. getFile fetches a file, and hasFile is the call for "make sure this is coming". I considered adding readEntry and requestEntry as thin forwards so this file could stay as it is. That only keeps the spread of names alive, though, and the next reader would have to check that they really are the same thing. The guard arguments, such as -138984167 and -125534129, are passed through unchanged. The class documentation says they are not read.

In this file the work is mechanical. Each readEntry becomes Archive.getFile with the same archive, group, file and guard. Each requestEntry becomes archive.hasFile with the same group and file. The control flow stays as it is. ensureSetupLoaded still returns false when the setup bytes are null. openSound still returns null when the setup is not loaded or the header is missing. hasFile's return value is ignored, as requestEntry's was. What matters is the side effect of asking, and whether hasFile really prompts a fetch is something I still need to confirm in its body.

There are edge cases to keep in mind. getFile has to return null, and not throw, for a group that the table does not list or a file id outside the group, because every caller here treats null as "not available yet". releaseFiles means a file may be dropped once taken. For the setup entry, the setupLoaded flag guards against reading it twice. For the sound headers, openSound is probably called again only for a fresh load, but that is worth checking. ComparatorByPriority uses a three-argument getFile (archive, index, guard), so Archive needs that overload as well. Its exact meaning, probably a whole group or a group holding a single file, has to match what that caller expects.

Other callers have to change in step. TaskWorker, SortComparator2, TilePaint, FriendsChatManager2, WorldEntry, WorldViewImpl, SkillReset, UserSettings and the ObjectDefinition2 loader all move to getFile. Any remaining use of the old names across the project still needs a search, because any that is left would not build.

A test should build a small reference table in the documented layout and check the main cases. A single-file group must return exactly its bytes. A multi-file group must split by the int length prefixes in table order. Missing groups and missing files must give null. For this file, openSound must return null, without throwing, when the setup group is absent. It must return a sound once group 0, file 0 and the requested header are present. ensureSetupLoaded must not read the archive again after it has succeeded once.